Several screens in the app use local variable names that have nothing to do with the data they hold. Examples are a dialog's recipient list called "sessin", assignee titles and role IDs held in "reminderDate" and "reminderTime", and a debug print that labels a match result "reminderTime". Similar copy-pasted names appear in the marks, video list, attendance and feedback-type pickers. Anyone reading or debugging these screens is misled about what each value means. The wanted outcome is for these locals, and that log label, to describe their contents. The app's behaviour must stay exactly the same.

In FeedbackNew2, showToList builds a string array from toResults, filling it with each entry's "title" and calling it sessin. It passes that array to an AlertDialog and writes the chosen entry into the `to` field. The code that parses "assigneeList" reads "title" into a local called reminderDate and "roleID" into one called reminderTime, then adds them to toNameArray and toKeyArray. Further down, the key lookup prints each comparison with the label "reminderTime :" in front of a boolean equalsIgnoreCase result. None of these names fit. They were probably carried over from other screens, and they make the name-to-roleID mapping hard to follow.

I'll rename sessin to recipientNames, reminderDate to toName and reminderTime to toRoleId. The log label becomes "status :". These are pure renames. The anonymous OnClickListener still captures a final array, so that keeps compiling. The JSON keys "title" and "roleID" stay untouched, and so do the arrays and the trim-and-equalsIgnoreCase matching that picks selectedKey. I'm leaving the fields and the methods' public shape alone, because renaming those could reach other classes. Local names are confined to their methods.

The same fix goes into the sibling screens. In CreateFeedback, the type options become feedbackTypes. In Marks, the class, test and term pickers get names like classNames in place of finalPersons. In VideoList, transactionView, locationObject and videoList become names about video items. In AttendanceDetails, rollNumber, which actually holds the date, becomes attendanceDate. Nothing observable should change, so a test only needs to confirm that selecting a recipient still sets the text and resolves the matching roleID, and that each picker still fills its field with the chosen entry.